The sort-filter popup inflates its layouts and looks up its selected and unselected text colours by raw numeric resource IDs. These numbers break silently whenever resources are added, removed or regenerated. The popup could then inflate the wrong layout or show the wrong colour, or it could crash. The popup should refer to its layouts and colours through the generated resource constants so that it stays correct across builds.

SortFilterPop hard-codes integer IDs in three places. The constructor inflates its content view from one. getItemView inflates each row from another. The row text colour depends on isSelected and switches between two more. Nothing ties these literals to actual resources, so any change to the resource table can make them point somewhere else with no compile error. Going by the sibling classes, 2131099769 and 2131099743 correspond to R.color.c_2e9bff and R.color.c_666666. GoodsModifyActivity and the Duty fragments use those same numbers for the same colours. I'll map the two layouts to R.layout.pop_sort_filter and R.layout.item_sort_filter, and I still need to confirm those names against the layouts' view IDs.

I'm fixing this by replacing the literals with R references, not by adding a constants holder, because R is the only mapping the build keeps in sync. The same replacement runs across SelWeekPop, BusinessCardActivity and the others, so this file follows that pattern. The behaviour should stay identical: the selected row shows the blue colour, unselected rows show grey, and the click rebinding per recycled position is unchanged. A test should inflate the popup, check that the expected views resolve, and check that the selected item's text colour matches c_2e9bff.